The meeting-point and conference callbacks in Mucl have some small untidy spots. A few places cast the raw payload again even though a typed local for it already exists, or keep a temporary variable that is used only once. Also, the JOIN control in MuclMeetingPoint hard-codes its numeric value when a shared constant already defines it. Tidy these up so that each value has a single source and the code is easier to follow. Behaviour should not change.

In the meeting-point event handler, the CREATED branch calls mergeData with a fresh cast of data to MuclMeetingPointUrl. The else branch right beside it already uses mclMpUrl.mpid. The non-host path later does the same: it casts payload to MuclMeetingPointControl again, although mclMpControl exists. Probably both locals hold exactly those casts, so passing them in gives the same value and keeps one cast per handler. I still need to confirm how each local is assigned before relying on that. In conferenceCB, the CONFERENCE_PARTICIPANTCHANGE case declares a MuclContact contact only to hand it to updateParticipant. Inlining the cast removes a name scoped to the whole switch block that could clash with names in other cases of the switch.

In MuclMeetingPoint, the MeetingPointControls enum gives JOIN a literal 1. I want it to take MUCLConstants.Event.MeetingPoint.MeetingPointControl.JOIN instead, so the enum cannot drift away from the constants used elsewhere. I need to check that this constant is an int and that its value is 1, so the value doesn't change. Nothing new needs testing. The existing meeting-point create and join flows should behave exactly as they did before.